Several Robolectric tests repeat the same test plumbing. YoutubeTest, NewsTest and the StartApp runner each measure and lay out the window at 400 x 760 on their own. YoutubeTest and NewsTest each reach into SwipeRefreshLayout by reflection to end a pull. The copies have already drifted: they idle the main looper differently, or not at all. When the screen size or the library changes, every copy has to be fixed by hand. I want one shared place for "lay the screen out like a device" and "finish a pull-to-refresh", used by all of these tests, with the existing assertions passing unchanged.

YoutubeTest has its own private laidOut helper. It takes the view's root, measures it at exactly 400 by 760, lays it out at 0, 0, 400, 760, and then idles the main looper through shadowOf. Its private pull helper reads SwipeRefreshLayout's private mListener field by reflection, sets the spinner on, and calls onRefresh directly. NewsTest.home repeats the same measure and layout on the decor view, then calls idleUntil with a condition that is always true. Its refresh test repeats the same reflection, in a slightly different order. StartApp measures and lays out the decor view but never idles the looper afterwards.

The problem is duplication, and it has already drifted. The screen size is copied into three files. Each copy settles posted work in its own way. The reflection on mListener depends on a private field name of the androidx library, and it lives in two places. RobolectricHost is already where tests go for idleUntil and for starting the app, so both pieces belong there.

I plan to add RobolectricHost.layOut(View), which uses the view's root view, measures and lays it out at 400 x 760, and idles the main looper. I will also add RobolectricHost.pull(SwipeRefreshLayout), which turns the spinner on and calls the listener found by reflection. pull will declare ReflectiveOperationException. YoutubeTest's wrapper already throws Exception, and NewsTest's test method probably does too, but I should confirm that. RobolectricHost already imports Looper and probably has the shadowOf static import through idleUntil. I need to check that, and add View, SwipeRefreshLayout and Field imports.

I considered replacing the reflection with a real drag gesture sent through dispatchTouchEvent. That would be more faithful to what a user does. However, SwipeRefreshLayout's drag handling depends on touch slop, nested scrolling and animation timing, which tends to be brittle under Robolectric. Since these tests check what a refresh does, not the gesture itself, I keep the reflection and just put it in one place. A shared base test class was another option, but the project already uses a static utility, and StartApp is a runner, not a test.

There are small behaviour shifts to watch. StartApp will now idle the main looper after layout, where it did not before. That should only let pending layout work finish before it prints texts and draws the bitmap, so the output is probably equal or better. NewsTest will pass the home view rather than the decor view. Because layOut uses getRootView, this resolves to the same window root as long as the fragment view is attached, which it is once its loader has been hidden. NewsTest's always-true idleUntil gives way to a plain looper idle, which should settle the same work. In YoutubeTest, the private laidOut and the reflection code go away, along with the now unused shadowOf, Looper and Field imports. NewsTest loses its Field import and its inline comment, since the helper's doc comment now says the same thing.

No new test is needed. The existing assertions are the check: six video rows on the YouTube tab, the 50 to 56 item paging with the "more" button, the four search results, nine news items after a refresh, and the spinner stopping after each pull. The video rows, the paging and the search results depend on the 400 x 760 size and on idling after layout. If they still pass, the helpers keep the old behaviour.